Form 8 corrections need two fixes. When an elector corrects their birth date, relation type and relative's name in the same application as their address, the application submitted from Preview should carry all of it: the relation type, the relative's first name and surname, and the age worked out from the corrected birth date, next to the corrected address. A male elector must be able to correct his relation to WIFE. A gender correction should not save until the corrected gender is chosen. The Form 8 tests should cover all of this, and their photo-upload step should be reusable across test classes.

This test class has a private helper that answers the image picker. It writes a 40×50 PNG to a temp file, feeds it to onActivityResult for a request code, and waits until the named upload link field is filled. The draft tests now need the same step, for example to attach the FIR before reopening a draft. Copying it into each class would let the copies drift apart. Form8Files already holds the FileProvider serving and the link lookup the helper uses, so I am moving it there as a package-private static attach. Every call here becomes Form8Files.attach. The imports for Activity, Uri, BufferedImage, File and ImageIO then go away from this class.

The existing correction test picks a gender document at position 9 and attaches one for request code 102. It never picks a corrected gender, yet it still expects save-and-next to succeed. The form should refuse that. So the test now clicks save first and expects the dialog "Please select Correct Gender". Then it selects position 1 on gender_spinner_mig and saves again, and only then reads the draft. That pins down both the refusal and the path that works.

The larger gap is a combined correction. I want one test that ticks cb3 through cb6 for birth date, relation type, relation name and address. For each one it picks the document at position 2 on its spinner and attaches a photo with request codes 103 to 106 into referencerlinkcoe3 to referencerlinkcoe6. It fills CorrectDobageET with 18/04/1979. It asserts that position 4 of Relation_type_spinner reads WIFE and selects it. This elector is male, so the check shows the option is offered to him. Then it fills the relative's name and surname fields, both entry and official, plus the house, street, village, post office, tehsil and pincode fields. The district field is filled by a lookup after a touch, so the test calls Form8Steps.touch and waits for KOLANAD, as the shift-of-residence path already does.

For the check I go through Form8Steps.toPreview, not the draft. The concern is what Preview submits, and the draft could look right while the FinalMap lacks the fields. The test asserts relationType WIFE, relativeName Kamla, relativeSurname Devi and houseNumber 12A in that map. The house number shows the address still goes through beside the other corrections.

Age is the tricky part. A fixed number would break on the next 18 April. So the expected value is Period.between(LocalDate.of(1979, 4, 18), LocalDate.now()).getYears(), and the class now imports LocalDate and Period. This asserts the age in full years as of the test date. It also compares a boxed int against the map entry, so the form must put an Integer under "age", not a String. That is a real constraint on the production side and worth stating. The test would also catch an age taken from the old birth date, not the corrected one.

Outside this file, Form8Files needs the new attach with the imports it uses, and Form8Steps needs toPreview. The production side still needs checking. I need to confirm that the correction path puts the relation and age keys into FinalMap when the address is corrected too, that WIFE is offered to a male elector at that position, and that the gender check fires before the step saves.